The printed invoice shows wrong tax figures. GST, VAT and cess rates and amounts on the tax breakdown come out as whole numbers, so a 2.5% rate prints as 2 and the paise on tax amounts are dropped. The total GST figure for an invoice does not reliably match the IGST, SGST and CGST amounts printed beside it. The breakdown should show rates and amounts to two decimal places. The invoice's GST total should equal the sum of its IGST, SGST and CGST amounts. Customers and auditors compare these numbers line by line.

The view query builds the per-line tax breakdown from SalesLines, SalesRecord and SalesLineTaxSummary. For each tax indicator family (VAT, IGST, SGST, CGST, CESS) it emits a rate and an amount column through a CASE on lower(stx.taxIndicator). Each branch wraps round(x, 2) in printf("%d", ...). SQLite's %d takes the integer part. So the rounding to two places does nothing, and 2.5 becomes "2" and 118.75 becomes "118". The result is also a text value, not a number. That is the cause of the whole-number rates and the lost paise on the printout.

The fix for the breakdown is to drop the printf wrapper on these ten columns and keep round(..., 2). The columns then carry real values with two decimals. I could switch the format to "%.2f" instead. That would still hand text to the outer grouping layers, which aggregate by recordid and taxId, and to the total query, which adds these columns together. Summing formatted strings depends on SQLite's implicit conversion, and I would rather the values stay numeric until they are displayed. If the print layer needs fixed two-decimal strings, it is better placed to format them. I still need to check how the report reads these columns, in case it expects strings.

The total method currently runs "Select sum(gstAmt) from InvoicePrintTaxView where recordId = " + id. gstAmt is probably built in an outer part of the view that I am not touching, and it probably carries the same integer truncation or a different composition from the printed components. Either way, the total can drift from the IGST, SGST and CGST figures on the same page. I want the total to be derived from exactly those three columns, so the printed numbers always add up. For one invoice, that means summing igstamt + sgstamt + cgstamt across the view's rows.

NULLs are the main edge case. Each component column is NULL whenever the row's indicator belongs to another family. An intra-state invoice has no IGST, and an inter-state one has no SGST or CGST. In SQL, adding NULL gives NULL, so an unguarded sum of the three would drop every row and return NULL. Each term therefore needs coalesce(..., 0). If the invoice has no tax rows at all, sum still returns NULL. The method returns output.get(0).get(0) whenever any row comes back, so a caller could receive a null string rather than "0". I should check how executeQuery represents that and whether callers cope. VAT and cess stay out of this total on purpose, because the method is about GST.

Nothing else in the query needs to change for this. The joins, the Group By recordid, taxId, lineId, and the outer group by recordid, taxId stay as they are. The netAmt and taxAmt columns still go through printf("%d", ...). Whether they should also keep decimals deserves a separate look. Any other reader of InvoicePrintTaxView that expects text in the rate and amount columns should also be checked.

A test should cover an invoice with one line at a 2.5% SGST and 2.5% CGST split with fractional amounts. It should confirm that sgstrate and cgstrate come back as 2.5 and that the amounts keep two decimals. It should confirm the total equals the sum of the SGST and CGST amounts rather than an integer. A second case should use an IGST-only invoice, where SGST and CGST are NULL on every row, and check that the total still equals the IGST amount.